The chat screen's code is hard to read and carries needless noise. The translucent-bar version checks compare against a bare 19. The click handlers for the title bar and the "replay" button live in helper classes with opaque, numbered names that say nothing about what they do. There is also a redundant cast when attaching the keyboard panel and a redundant conversion on the input text colour. I want this cleaned up so the code reads clearly, with the same version check style used across the other activities, and with no change in behaviour for users.

Right now ChatActivity checks Build.VERSION.SDK_INT >= 19 in two places. One is in onCreate, where it adds the translucent status and navigation flags. The other is in the layout, where it adds a frameLayout spacer coloured 0xEA4C87.opaque. EnterActivity, LoginActivity and RegisterActivity use the same bare 19. I'll switch all of them to Build.VERSION_CODES.KITKAT. The value is the same, so the threshold and the >= comparison stay exactly as they are; the constant just says why the check exists.

The two click handlers are the bigger readability problem. The replay button calls ChatActivityInitViewLambda3(this@ChatActivity).invoke(this). The title view gets ChatActivityApplyInfoLambda1(it, this). The names are unclear and describe where each class is used, not what it does. I'll give them names after their purpose, ChatActivityReplayClickListener and ChatActivityTitleClickListener, each still a (View) -> Unit so the call sites change only by name. The title listener opens PersonalActivity with user_id and hello_enable; a null helloEnabled becomes true, and I must keep that. The replay listener shows the membership alert, logs event "1002" only on the positive button, then opens PrivilegeActivity on tab 0. The chat-log loading task gets a descriptive name as well. Its logic must stay the same: it reads the message count before loading, and it scrolls to the bottom only when that count was zero. Renaming is better than inlining the bodies back into the Anko DSL, because the DSL block is already long and these are easy to read as small, separate units.

Two small cleanups remain. KeyboardUtil.attach is given _panelLayout as IPanelHeightTarget. The panel is a KPSwitchPanelLinearLayout, which probably already implements that interface, so the cast and its import can go. I'll check that _panelLayout's declared type makes this compile. For the edit text, 0x000000.opaque already yields an Int, which is how backgroundColor uses it elsewhere, so the .toInt() adds nothing.

Nothing should behave differently, so testing means confirming that. On KitKat and above the bars stay translucent and the spacer still appears. Tapping the title opens the profile with the right extras, including hello_enable true when the value is null. The replay alert appears, and confirming it logs the event and opens the privilege screen. The keyboard still scrolls the list to the bottom when it opens.